The column (market activity) page no longer lines up with the shared activity base class, the presenter, the status-bar helper and the badge widget it relies on. It still calls their older member names, so it does not build against them. The page should be brought in line with the current names, as its sibling advert, order and product pages are, and behave exactly as it does today. That means the same read receipt, page load, toolbar title, cart badge, empty placeholder and back navigation. It matters because one stale activity breaks the whole module.

Today `ColumnActivity` extends `BaseMvpActivity<AdvertPresenter, AdvertModel…>` and reaches into its base through a family of names: `mPresenter`, `getUser()`, `setToolbarTitle`, `showEmpty`, `hideLoading`, and an override of `exitToMain()`. It colours the status bar with `StatusBarUtils.setStatusBarColor` and sets up the cart badge through a chain of single-letter calls on `BadgeView`: `a`, `c`, `b`. What those calls mean is unclear at a glance. The other activities built on the same base, including `AdvertImagesActivity`, `ConfirmOrderActivity` and `ProductDetailActivity`, are being moved to a different vocabulary. The base now exposes `presenter`, `getUserData()`, `setTitleText`, `showEmptyView`, `dismissLoading` and `goBack()`. The helper is `StatusBarUtils.setColor`, and the badge uses `bindTarget`, `setBadgeGravity`, `setShowShadow`, `setBadgeBackgroundColor`, `setGravityOffset`, `setBadgePadding` and `setBadgeNumber`. This page has to follow, or it stops compiling.

The presenter calls need the most care, because their names carry intent. The read receipt for the marketing message now goes through `presenter.loadAdvertText(userId, messageId)`, the same call the sibling advert page uses. The page-view report that also fetches the column content becomes `presenter.loadAdvertDetail(id, userId, businessType, contactId)`. That one is probably the request whose answer comes back through `showAdvertDetail`, which fits, since that callback fills the list. I keep the argument order as it is. I only swap the user accessor to `getUserData()`, including inside `resolveBusinessType`.

I considered keeping old-name shims in the base class so this file could stay untouched. But the sibling pages are being moved to the new names directly, and two names for one operation on the base would invite drift. Renaming at the call sites is the consistent choice. For the badge I map each call by position and arguments to its named counterpart, leaving the values untouched. That covers the `START|TOP` gravity, shadow off, `light_red` background, the 25f/0f offset and the 4f padding. The named chain shows what each step does, which is the point.

The override of the back handler has to be renamed to `goBack()` with the same `protected void` signature. Otherwise `@Override` fails, or worse, the base never calls it and this page loses its own exit rule. Inside it, MainActivity is started when it is missing from the stack, and result 101 is returned otherwise. That body stays exactly as it is.

The conditions must survive unchanged. The read receipt fires only when `messageId` is non-empty. Title and page-view request happen only when `marketData` is non-null, and the title from market data is set only when its name is non-empty. In `showAdvertDetail`, loading is dismissed first and the cart-count event is posted. The title updates only for a non-empty name. A non-null product list, even an empty one, replaces the adapter items, while a null list or null data shows the empty placeholder. `showError` still shows the placeholder before the three-argument base `showError`. I leave the `resolveBusinessType` fallback to the saved `init_info` alone.

A test should pin down that the page builds against the current base and widget APIs. It should check that the read receipt is requested only for a non-empty message id, and the detail load only when market data is present with the right user and contact ids. It should also check the empty placeholder for null data, a null list and errors, that `setBadgeNumber` reflects the posted cart count, and that back navigation still returns 101 or starts MainActivity. Other callers of the old base names in files I have not touched yet still need a look.